A freshly created user-data database starts with empty tables. Nothing writes the app's built-in entries, Favorites and Local files, and there is nowhere to keep them, so each install has to fill them in some other way. When the user-data database is first created, it should write those entries once, in a fixed order, under the app's own package name. Running that setup again must not duplicate or reorder them, and must not reset when they were first written. A failure in this setup must not break opening the database. Tests also need a throwaway in-memory copy of the same database.

Today the open delegate builds a new database by running the same two migrations an upgrade runs: play history and the download snapshot. Those migrations create only what is missing. onCreate is empty. TABLES lists the three tables dropAllTables removes. getInstance goes straight to Room.databaseBuilder with the fixed NAME. So a new database has no table for built-in entries and no hook that writes data after creation. Tests can only reach the file-backed singleton.

I need a place to store the entries: one row per owner key and entry key, holding its position, a created_at and a synced_at. That table is the app's own, not part of the two migrations. I'll create it in createAllTables from a separate statement array, run after the migrations, and add builtin_entry to TABLES so dropAllTables clears it too. Writing the rows is UserDataDao.syncEntries. It updates position and synced_at for existing rows, inserts missing ones with created_at = now, and deletes rows of that key that are no longer listed, all in one transaction. That is what makes a second run change only synced_at.

The delicate part is when the data gets written. onCreate runs inside the open, but the data steps (DatabaseMigrations.migrate, which goes through a transaction runner and the DAO) use the database itself. Calling them synchronously from onCreate would re-enter an open that hasn't finished. Writing raw rows straight onto the connection in createAllTables would avoid that, but it would bypass the step machinery and the transaction path that the steps are meant to share. So onCreate launches the steps on the database's own coroutine scope, and they proceed once the open completes. The launched job is kept in a read-only dataSteps property; it stays null when an existing database was opened. migrate is written in continuation-passing style, so I bridge it with suspendCoroutineUninterceptedOrReturn.

The steps need a Context. onCreate only has a connection, so the database instance carries appContext. The builder factory sets it, using the application context so nothing holds an Activity. If it is null, onCreate returns without launching anything. Inside the job, a CancellationException is rethrown so closing the database cancels cleanly. Any other exception is logged through AppLogger instead of crashing, since an open that already succeeded shouldn't be undone by a failed data step.

For tests I'll pull construction into create(context, name). It takes Room.inMemoryDatabaseBuilder when name is null and databaseBuilder otherwise, and adds the same migrations either way. getInstance keeps its double-checked singleton and just calls create with NAME. I'll also expose userDataDao() as a lazily built UserDataDao bound to this database.

The test should create an in-memory database, force the open through the writable helper, and join dataSteps. It then reads builtin_entry for the package-name owner key ordered by position and expects FAVORITES then LOCAL_FILES. Next it runs DatabaseMigrations.migrate directly and expects it to report 1 step. The entry, position and created_at strings must come back identical, and the total row count must stay 2. That pins down both that creation seeds the data and that rerunning keeps it.